The comment-messages list breaks when a comment notification arrives without its comment details, for example a plain comment or a "replied to your comment" message that carries only the sender and feed. Such messages should still be listed alongside the others instead of failing the list.

Today CommentMsgItemView's bind copies the ids and deleted flags straight from bean.messageContent, including bean.messageContent.comment.commentId and comment.rootCommentId. When the server sends a comment message whose messageContent has no comment object, that dereference throws a NullPointerException while the row binds, so the list never shows those entries. I guard both levels: whether messageContent exists and whether its comment exists. Missing values fall back to false, 0 or null. I still overwrite every field on each bind rather than skipping the assignments, because the existing comment says recycled rows rely on each bind resetting those values. Skipping them would leave a previous message's ids on the row.

Any click handlers that use commentId or rootCommentId probably need a look for the 0 case. In MessageListsJobTest I post two comment messages without a comment object: one from "Cat", and one from "Dan" with a copy of "回复了你的评论". Then I open commentMessageUrl(1) and assert that both names render.